The checkout step indicator and several other views and adapters load colours and drawables through two helper classes in the androidx.core.content package, a_2 and b_2. Their one-letter methods, a and b, give a reader no hint of what they return. The code should use the standard, documented AndroidX compat helpers for resolving colours and drawables from a Context, with the same resources. That makes the code readable and ties it to the maintained library API. Nothing visible should change: separator lines and the current-state and incomplete-state icons should look exactly as they do now.

In HorizontalStepsViewIndicator the constructor takes the default uncompleted line colour from b_2.a(getContext(), R.color.separator_color). After it sets up the scale-based sizes, it loads completeIcon, currentIcon and defaultIcon with a_2.b(getContext(), ...), using ic_checkout_current_state for the first two and ic_checkout_state_incomplete for the last. The drawing pass also calls b_2.a to reset linePaint and completedLinePaint to separator_color. The comment explains why: the current-step branch turns completedLinePaint white. Going by how they are called, b_2.a resolves a colour int and a_2.b resolves a Drawable, but the names are unclear and readers have to work that out. ContextCompat.getColor and ContextCompat.getDrawable are the documented AndroidX equivalents, so I'm switching to them. Renaming the helpers or wrapping them in another local utility would just add one more indirection.

This is a pure call-site swap. Every resource id and every argument stays the same, and so does the per-pass colour reset in the drawing code. In this view getContext() comes from a constructed View, so the context is always there. ContextCompat.getDrawable can return null in principle. The icons are assigned directly as before, so I'm keeping that handling identical and not adding null checks that would change behaviour. The two a_2/b_2 imports collapse into the single ContextCompat import.

The same pattern shows up across the project. KeypadAdapter, DeliveryOptionsFragment, ProductFilterAdapter, RecentlyViewedViewHolder (Kotlin) and CalculatorViewHolder all get the same replacement. That includes call sites that use the fully qualified androidx.core.content.a_2/b_2 names instead of imports. I still need to search the whole project for any remaining uses before I decide whether the helper classes can go. A test should confirm that the indicator's paints resolve to separator_color after onDraw, and that the three icons match the expected drawable resources, both before and after the swap.